In the home tab test, the step that waits out any straggling store response carries the vague label "a later answer". A reader, or anyone seeing it in test output, can't tell what is being waited for. The label should plainly say it is an answer that is still arriving.

The test opens HomeTabActivity and waits until the recommended stores show with their distances. It then sleeps 300 ms and makes one more Screens.idleUntil call, whose condition is always true and whose label is "a later answer". Only after that does it check that the recommend ListView's count equals the length of the stores table. That pass probably lets any response still in flight reach the list, so the count check can catch a late answer that appends stores. The loader in MillionmerchantFragment cancels the previous request and builds a fresh list and adapter, which should prevent such appends. The trouble is the label: "later" suggests a second, expected request rather than one still pending.

I'll only reword the label to "an answer still on its way" and leave the sleep, the always-true condition and the count assertion as they are. Dropping the idle call would let the assertion run before the pending work lands, so the test would stop checking for appended stores. In the fragment, the comment about the static field wraps awkwardly, so I'll re-break its lines without changing the wording. The test should still check that the ListView count equals the number of stores.